The camera test for a task entry only checks that the new photo's file name shows up next to the camera button once the picture comes back. Tapping that thumbnail should open a preview of the photo, and nothing checks that it does. A regression could leave the preview broken or empty with no test failing. The test should tap the thumbnail, wait for the preview, and confirm it really shows the picture.

Today the test in DualCamActivityTest writes a picture to the file MediaStand recorded and delivers RESULT_OK for the camera intent. It then reads the first child of the button's parent and compares pictureName of that view with the photo's name. That child is the only handle on the thumbnail, so I keep a reference to it in a local instead of looking it up inline. That way I can click it after the name assertion.

A click on the image probably loads the picture off the main thread behind a ProgressDialog and then opens an AlertDialog with an ImageView. So I wait with the shared await helper until ShadowDialog.getLatestDialog() is no longer a ProgressDialog before I cast it. Casting straight after performClick would be racy. The wait has one weak spot: if no dialog ever appears, the condition is already true at once, and the later shadowOf call on the null dialog is what fails. That failure is acceptable because it still flags the missing preview. Through shadowOf on the AlertDialog I take its custom view as an ImageView. I assert that its drawable is a BitmapDrawable with a non-null bitmap. That checks that the decoded picture reached the screen, not just that some dialog opened.

I need imports for AlertDialog, ProgressDialog, BitmapDrawable, ImageView and assertNotNull. The save and upload steps after this part stay the same. Other test classes nearby reuse pictureName and the EMAIL and PASSWORD fields from this class, so those must stay reachable as they are.